The `a(Bundle)` method in `FactoryRouter` calls its parameter `fragmentArgs`. Nothing in the routing treats the bundle as fragment arguments; it is passed straight to the video factories. The name misleads readers about what the bundle holds, so it should carry a neutral name that reads correctly.

`a(Bundle)` switches on `selector`. Selectors 13, 16, 17 and 19 go to `p0.a`, the ads `a_2.a`, the ads `b.a` and the text `a_2.a`. Everything else falls through to `trackselection.e_2.a`. The bundle is handed through unchanged in every branch. Calling it `fragmentArgs` suggests UI fragment arguments, which probably doesn't fit what these ads, text and track-selection factories rebuild from. I considered a more specific name such as saved state. But each target may read the bundle differently, so I'll use the plain `bundle`, which describes exactly what the router knows about it.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers and the implemented interface are unaffected, though the interface's own parameter name is worth a look for consistency. The routing comment and every selector branch stay as they are. No new test is needed beyond existing coverage that each selector still reaches the same factory with the same bundle.